The SYMbol port number, the rule for picking an array's controller out of a discovery response, and the building of the controller descriptor are each written twice: once in the synchronous client factory and again in the asynchronous array-login task. The two copies already differ slightly, for example in how they treat a null controller list, and they can drift further. The port, the controller-matching rule (WWN compared without colons and ignoring case, any array when no WWN is given) and the descriptor construction should each live in one place that both paths use.

Today SymClientFactory.bind loops over resp.getControllers() with an enhanced for. It compares each controller's hex WWN against the path's WWN with colons stripped, ignoring case, or accepts any controller when the WWN is null. On the first match it builds a ControllerDescriptor, binds, and treats any return value other than 1 as an RPCError. If nothing matches, it throws an IOException. ArrayLoginTaskMethods repeats the same matching in discover(), but it guards against a null controller array and stops at the first hit. Its choose() builds the descriptor the same way, and it keeps its own PORT constant of 2463.

I'll pull the matching into a public static findController(DiscoveryResponse, String). It returns the first matching controller or null and also tolerates a null array. Returning null instead of throwing leaves each caller free to keep its own error: bind throws the IOException with the path, and the async discover wraps an IOException naming the array and IP inside a CompletionException. I'll also add descriptorFor(AccessibleController) and make PORT public, so the login task can drop its own copy. After that the login task no longer needs ByteUtils. Restructured, bind keeps the same behaviour: find, fail if absent, bind, check the result.

A test should cover several cases: a WWN given with colons and in mixed case matches the bare hex id, a null WWN returns the first controller, no match returns null, and a null controller array returns null rather than throwing. It should also check that the descriptor carries the controller's own ref and SA id.